The publish screen crashes when the soft keyboard's action button is pressed on a text field, and when the tag request returns no "data" array. It also swallows every hardware key, so volume and similar keys stop working. These should all behave normally.

When a soft keyboard triggers an IME action, onEditorAction can receive a null KeyEvent, and the listener calls event.getKeyCode() without checking, so it throws. I guard against a null event and return false in that case. The tag loader has a similar problem. JSONUtils.getJSONArray(result, "data", null) returns null when the key is missing, and the loop calls jaTags.length() straight away. Putting the null check in the loop condition skips the loop cleanly without adding an extra early return.

In onKeyDown, the trailing return true sits outside the outer condition, which is probably the back-key check, so every key is consumed. I move return true inside that branch and hand all other keys to super.onKeyDown. Tests should cover an editor action with a null event, a tag response without "data", and a non-back key reaching the default handling.